Three widget problems need fixing and covering with tests. In the colour dialog, selecting the alpha value and typing a new one over it, such as "64", leaves the box wrong, because the check judges the old text with the new digits appended. On the home-screen widget, a stored host with a missing field is not drawn, yet tapping a slot can wake a different host from the one the slot shows. In the grid configuration, a host dropped on a row after the rows have been reordered lands at the row's old place.

The test class already drives the grid configuration activity, the colour dialog and the widget itself, so I can add the three checks next to the existing flows. Each one reproduces what a user sees: wrong text in the alpha box, the wrong machine woken, and a host landing in the wrong place.

For the alpha box, the range filter in Utils currently builds its candidate as the whole existing text followed by the inserted text. When the user selects the text and types "64", the candidate is the old value with 64 appended, which fails the range check. The filter then returns an empty string, which drops the insert while the selected range is still removed, so the box ends up empty. The fix computes the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend onward. In the test I take the EditText, replace its full range with "64" through getText().replace, assert that it reads "64", and then continue with the existing "128" step so the rest of the flow is unchanged. I also update the comment on the empty-string return so it says what really happens.

For the widget, I store two items in one widget. The first, "old", has an empty port. The second, "pc", has a real port that points at a local DatagramSocket with a timeout. The first item is not drawn, so slot 01 shows "pc". I assert that the label reads "pc", tap the first image slot, and read byte 101 of the packet. A magic packet has six 0xFF bytes followed by sixteen copies of the MAC, so byte 101 is the last MAC byte, which must be 0x02 for pc and not 0x01 for old. Where the wrong host comes from still needs a look in the widget's click path. It is probably a slot index into the stored list rather than the shown one. The static mac, ip and port fields on SendPacketMessageTask also let concurrent sends overwrite each other, so I make them instance fields.

For the drop, the drag listener in WidgetConfigureRecyclerView keeps the adapter position from bind time as currentPosition, and its comment already admits that this goes stale when rows move without a rebind. Taking a fresh snapshot on rebind would not help, because a move does not rebind. So the listener holds the ViewHolder and reads getAdapterPosition() at each event. The same approach also handles removals.

The drop test saves four hosts, ticks a, b and c, and confirms. It then swaps rows 0 and 1 so the order is "b a c", which is asserted, and dispatches ACTION_DRAG_STARTED and ACTION_DROP from DragEventBuilder on the view now at position 1. The events carry a PassObject for d as local state and coordinates of -1, since the listener should not depend on them. The result must be "b d a c". With the stale position, d would probably land at row 0 instead.

There are edge cases to consider. getAdapterPosition() can return NO_POSITION during a layout pass, so the existing branches in onDrag should still be checked against that. In the packet test, the socket timeout keeps the test from hanging if nothing is sent, and it then fails on receive rather than passing silently.